The shared list in GameData that holds crafting-material names is called `loaded`. The name says nothing about what the list contains, so every place that turns a material index back into a name, or searches materials by name, is hard to read. Readers have to trace how the list gets filled to learn what it is. The list should have a name that describes its contents, and lookups and rendering should behave exactly as they do now.

`GameData.loaded` is a raw List. The CSV parsing in CardBase fills it as it reads material names. Each name is normalized to full width and added only if not already present, and each ingredient stores the name's index as the first element of an int pair. GameHelper's material-table rendering resolves those indices back to names with `GameData.loaded.get(material[0])` and pads them with TextWidthNormalizer. It does this in four places, covering primary and secondary materials in two layouts. Loadout, Deck and Matcher read the same list for totals and regex filtering. Nothing is wrong with how it works. The problem is the name: `loaded` could mean anything that was loaded, so every reader has to rediscover that it is the material-name table.

I'm renaming the field itself to `materialNames` instead of adding an accessor or a wrapper. It is a public static field with a handful of direct users, so a straight rename keeps the change mechanical and introduces no indirection. Because the field is public, every reference has to move at the same time or the build breaks. That means the four GameHelper lookups plus those in CardBase, Loadout, Deck and Matcher. I still need to search the rest of the project for stray `loaded` uses. Behaviour is unchanged: the same indices map to the same strings and the casts stay as they are. A useful check is to parse a card with materials, render the material table, and confirm the names and padding come out identical.